The network tasks in ChangeMPIN carry needless boilerplate. Each one builds a request-header map only to throw it away at once, and each holds the response in a local variable just to return it. The permission-result handler also fills a primitive-looking flag array with a boxed Boolean. The same clutter sits in the sibling activities, and is being removed there too. The wanted result is shorter, clearer code in these background tasks and that loop, with exactly the same requests, headers, return values and error handling.

Two request tasks in ChangeMPIN do this now. The doInBackground that sends mobile and organizerVirtualAddress, and the one that sends pgMeTrnRefNo, status and date, each start by building a new HashMap for reqHeader. The next statement replaces it with the result of RalnetorUtil.generateHeaders(reqParam, mMerchantKey, mMerchantId, "POST"), so the first map is never used. Each then stores the result of network.makeRequest in a local response and returns it on the next line. Neither step changes any behaviour. I plan to declare reqHeader right where generateHeaders is called, and to return the makeRequest result directly. The try/catch blocks, the userVirtualAddress assignment and the explanatory comments about mMerchantKey and mMerchantId stay as they are. The IOException and the other caught exceptions still fall through to the final return null.

In the permission-result handler, Arrays.fill(permissionsAlertShown, Boolean.TRUE) becomes Arrays.fill(permissionsAlertShown, true). If the array is boolean[], the literal is the natural argument. If it is Boolean[], the literal autoboxes to Boolean.TRUE. Either way every slot still starts true, so the logic that relies on that is unchanged, and the comment above it stays accurate.

I am keeping this purely cosmetic. I will not merge these tasks into a shared request helper or change how exceptions map to null. That would widen the change and could shift behaviour in onPostExecute. The same simplification goes into AddBankAccount, UPIRegisterActivity and RalnetorOrder so the activities stay consistent. There are no new edge cases, because evaluation order and the objects passed to makeRequest are identical. A test only needs to confirm that these tasks still send the same parameters and headers, still return the makeRequest result on success and null on a caught exception, and that the permission flags still start true.